The custom Toolbar view reads its styled attributes by hard-coded numeric positions, such as 2, 12, 13, 22, 23, 28 and 37, instead of the attributes themselves. Those positions depend on how the styleable is laid out. If an attribute is added or the order shifts, the toolbar can quietly show the wrong title, hide the back button, or drop an action. Screens that set an action, like the directory details screens' "Share" action, need that action to show up with its text and to respond to taps. The toolbar should read each attribute it means, reliably, even as the attribute set grows.

Right now the Toolbar constructor calls `obtainStyledAttributes` with `R.styleable.Toolbar` and then reads values by literal index. The title comes from `getStringValue(28, context)`, falling back to `getString(37)`. The back group's visibility and the back image both use index 2. Action 1 uses 12 for its drawable and 13 for its text, and action 2 uses 22 and 23. These integers only stay right while the generated styleable array keeps exactly this ordering. That ordering is built by the build tooling, so adding any attribute to the declaration can shift the indices without any error.

The fix is to use the generated constants, such as `R.styleable.Toolbar_title`, `Toolbar_titleText`, `Toolbar_backIcon`, `Toolbar_action1Icon`, `Toolbar_action1Text`, `Toolbar_action2Icon` and `Toolbar_action2Text`. These always resolve to the correct slot. I could instead re-count the indices against the current declaration, but that breaks again the next time the declaration changes. Reading the attributes through the view's own styleable constants is simpler and keeps the code correct by construction. The logic itself stays as it is. An action is visible when either its icon or its text is set, and the back icon decides both whether the back button shows and which image it uses. I'll also reword the comments so they refer to attributes by name, not by position.

One thing still needs checking: the mapping of the title. From the fallback order, `title` is probably the string-resource form and `titleText` the plain string. I need to confirm these names against the attrs declaration, and confirm that every constant I use actually exists there. Otherwise the build fails, which is at least loud and not silent.

For tests, the directory instrumentation tests should check that the details screens' toolbars show `TVAction1` as displayed with the text "Share". Tapping it on the project details screen should emit a `ShareProject` event. That pins down that the action text and visibility attributes are read from the right slots.